The cash coupon centre's charge page no longer builds against the shared code. The scrolling message row's widget now starts and stops with different calls. The presenter contract now hands coupon lists over as read-only lists, and the page still overrides the callback with a mutable list. The page also needs its coupon-type tab titles (all, platform, goods and shop coupons) and an entry that opens the user's coupon trade records. This should work the same way as in the other coupon centre screens, which are being updated alongside it.

Right now the fragment drives its message row, viewFlipper, with startFlipping and stopFlipping. It stops the row and hides llLayout when there are no messages. It starts the row after a new adapter is set, and it stops or starts it in onDestroyView, onHiddenChanged and onResume. The widget's calls are now startAutoScroll and stopAutoScroll. I rename every call site but keep the same lifecycle points, so the behaviour stays as it is: it stops before teardown, pauses while hidden, and resumes on resume. The empty-list branch still calls viewFlipper without a safe call. I keep that as it is and only change the method name.

The onDataList override takes MutableList<CashCopListItem>. The contract now passes List, so the override no longer matches and has to take List<CashCopListItem>. It only calls super, so nothing in the body depends on mutability. CashChargeSubPlatFragment has the same override and needs the same change. The history activity and the my-coupons list fragment change their onDataSuccess to List<UserCopItemEntity>? in the same way.

The page also needs its four tab titles, 全部, 平台券, 商品券 and 店铺券, in the order the pages are built. I return them from a small private helper that makes a fresh list each call. I chose that over a shared mutable field, because a field that other code fills in can drift in length from the fragments list. The history activity has this same risk with its data list, which is why it now starts filled. The title order must match what initTabs creates, so I note that next to the titles. For the trade-record entry I give out an OnClickListener that routes through RouterManager.Mall.routerToCashCopTraceRecord. That needs the RouterManager import. Where these helpers are wired into the tabs and the record button still needs a look in the rest of the fragment.

A test should check that hiding the fragment stops auto-scroll and showing it starts it again. It should also check that an empty data list hides llLayout. The tab titles should come out as the four strings, in order and in the same count as the pages. Tapping the record entry should call the trace-record route.